On the home screen, pulling down to reload while offline or when the request fails leaves the screen stuck. The refresh spinner keeps turning, and every tile stays blocked because the "reloading" guard is never released. After the retry action finally succeeds, the reload also piles content on top of the earlier load. News banner texts and stars are duplicated, and the carousel and actions pagers keep reacting through the old page listeners as well as the new ones. A failed reload should leave tiles usable and the spinner stopped. A retry or reload should show exactly one load's worth of content.

Today the pull-to-refresh handler sets `refreshing = true` and calls `getLandingPage()`. According to the comment there, only the success callback clears the flag and calls `mainPageLayoutContainer.setRefreshing(false)`. When the request errors, nothing resets either one. The spinner stays up and tile clicks stay blocked for good. The fix is to override `onRequestError(Inquiry<String>)` on the same callback. It should call super first, so the existing error handling (probably what shows the retry button) still runs, and then clear `refreshing` and stop the spinner. That needs the `Inquiry` import. I'll also update the onRefresh comment so it names both callbacks.

The second problem shows up once reloads actually reach success again. The news handler appends one text view per news item for each banner image into `mBannerRL`, and adds to `newsStars`. A second load appends again. I'd rather clear what the earlier load added than rebuild the container. `imageBanner` is child 0 and the header star is element 0, so I remove children from index 1 onward and clear the `newsStars` sublist from 1. Both calls are fine on a first load, because the ranges are then empty.

The carousel and actions view pagers have the same issue. Each setup call adds a fresh `OnPageChangeListener`, so a reload stacks listeners that hold stale state. Calling `clearOnPageChangeListeners()` just before adding keeps exactly one. This assumes nothing else registers listeners on those pagers that we need to keep, which I should double-check. Keeping a field reference and removing only our own listener is the alternative, but it adds state for little gain.

The test should put the server offline, trigger onRefresh, and wait for the retry button. Then it brings the server back and asserts the spinner is no longer refreshing. Tapping a tile like "Residency" should then open it rather than stay blocked.